Analytics calls in the app go through more than one front end. This screen's click handlers import `Analytics` from an `analytics` package, while the subscription screens, sync code, splash screen and dialog listeners import a different `Analytics` from a `tracking` package. Some call sites reach it through `getLogger()` and others through `getInstance()`, and several files already use `app.analytics.AnalyticsLogger` alongside them. Every event should be logged through `AnalyticsLogger` instead. One entry point is easier to read and maintain. Event names, and where each event fires, must stay exactly the same.

In `MineFragment`, `onClick` branches on the view id. Each branch first logs an event through `Analytics.getLogger().logEventWithNetworkFlag(...)` and then opens a screen or a dialog. The branches cover category, account, theme, sync, reminder, lock and the lock guide, recurrence, settings and the three VIP entries. The `Analytics` it uses is imported from `analytics`. Elsewhere, `SubsCancelReasonActivity`, `SubsCancelConfirmActivity`, `SubsListActivity`, `SyncRunTask`, `SyncActivity`, `SplashActivity`, `ActionDispatcher` and the dialog listeners import `Analytics` from `tracking`. They mix `getLogger()` and `getInstance()`.

The problem is not a wrong event. Logging is simply reached through several differently named doors. Some of those files already pull in `app.analytics.AnalyticsLogger` to call static helpers such as `logEventWithParams` and `logAdClose`. That leaves two analytics types side by side in one class. For example, `SplashActivity` calls `Analytics.getLogger()` on one line and `AnalyticsLogger.logEventWithParams` on the next. Anyone reading it has to work out whether these are the same backend.

I am settling on `AnalyticsLogger.getInstance()` as the single accessor and calling the same method name as before: `logEvent`, `logEventWithNetworkFlag` or `logEventWithParam`. I could keep `Analytics` as a facade and move everything onto it. But `AnalyticsLogger` is already the type the newer code depends on, so converging on it removes a layer instead of adding one. I still need to confirm that `AnalyticsLogger` exposes `getInstance()` and instance methods with these exact signatures. At least one caller reads `AnalyticsLogger.instance` directly, so the singleton probably exists. The method set is what I need to verify.

The conversion has to be mechanical, with every event string unchanged. In `MineFragment`, the three VIP branches all log `mine_vip`. The recurrence branch logs `mine_recurrence` even though its id is `mine_loop`, and the settings branch logs `mine_settings` for `mine_setting`. All of these keep their current strings. `mine_lockguide_show` stays inside its `getActivity() != null` guard. The sync and ledger branches keep their `shouldShowAppOpen` checks. Some statements call the accessor only for its side effect, such as `Analytics.getInstance();` before `AnalyticsLogger.logAdClose` in `ActionDispatcher` and `Analytics.getLogger();` in `SplashActivity`. These become bare `AnalyticsLogger.getInstance();` calls, so any initialisation the accessor performs still happens first. In `SyncRunTask`, the `sync_end` event keeps its `time` parameter computed in seconds.

Beyond this file, the same swap is needed in every class importing either `analytics.Analytics` or `tracking.Analytics`. Among the files I'm touching, that includes `NavigationDrawerFragment` and `SubscriptionKeepListener`, and there are probably more in the project. A project-wide search for both imports should come up empty afterwards. Once nothing references the old classes, I can decide whether to delete them. They may still have callers I haven't reached, so that gets a check first.

A test should pin down that each click in `onClick` reports the same event name through `AnalyticsLogger` as before. It should also check that the network-flag variant is still used where it was, and that the plain `logEvent` calls in the subscription and splash screens stay plain. With a fake or spy logger installed behind `getInstance()`, I can simulate clicks on `mine_category`, `mine_loop` and the three VIP ids and assert the recorded names. Beyond that, I can check that `mine_lockguide_show` is recorded only when no passcode is set.